The static webview screen with chat uses a vertical linear root, so the webview and chat views are only stacked one after another. We want the root to be a frame container instead, so children can overlay one another. The data binding class must match the layout's root type.

The binding implementation for the static webview with chat layout holds the root view as mboundView0, which is typed and cast as android.widget.LinearLayout from bindings[0]. It also wires a plain View at bindings[1] and a WebView at bindings[2], and it clears the root's tag before calling setRootTag. If the layout XML's root becomes a FrameLayout, the LinearLayout cast fails at runtime with a ClassCastException when the binding is inflated. So the field type and the cast both need to say FrameLayout. Nothing else here depends on LinearLayout-specific API, so the rest of the binding can stay as it is.

The layout XML itself changes along with this, and the field type and cast should follow from the root tag there. It is probably worth checking that the base binding class and any callers do not assume a LinearLayout root. A test should inflate the binding and check that the root is a FrameLayout and that the WebView and the view at bindings[1] are bound.